The agent card screen's column takes its vertical arrangement from a project-local constant, Arrangements.COLUMN_ARRANGEMENT. Its meaning is unclear and it differs from other screens. I want this column to use Compose's standard top arrangement directly, so the layout is explicit and matches the rest of the UI.

Right now the column in AgentCardComposables builds its measure policy from Arrangements.COLUMN_ARRANGEMENT, typed as VerticalArrangement, and passes it with Alignment.Companion.getStart() to ColumnKt.columnMeasurePolicy. The name doesn't say what arrangement it is. Other screens are moving their column policies to Arrangement.INSTANCE.getTop() and their spacing to a spacedBy helper, so this call site should follow. I'll switch the local to Arrangement.Vertical, assign it Arrangement.INSTANCE.getTop(), and import androidx.compose.foundation.layout.Arrangement.

The alignment, the flags value of 0, and the background modifier stay as they are. This assumes the old constant behaved like top arrangement with no spacing. I should check its definition before swapping, because if it added spacing, the children's positions would change. Any remaining uses of that constant elsewhere probably need the same treatment. A screenshot or layout test should confirm the children stack from the top with no gaps, the same as before.